The author actions class does not read as ordinary RxJava, and it may not build against the RxJava and utility APIs the rest of the app now uses. Its stream calls go through single-letter methods such as Observable.c, Observable.a and Maybe.a. The empty check calls an unclear helper, e_2.a. The analytics callbacks it invokes (onAuthorsShown, onAuthorFollowed, onAuthorUnfollowed) probably no longer match the session's analytics helper. I want the class written against the standard, readable API names, with no change in behaviour. Following an author, checking follow state and reporting shown authors should keep working as they do now.

Today every reactive call in this class uses a terse method name. Observable.c wraps a callable in isAuthorFollowed, updateFollowAndInvalidate and saveAndFollowAuthor. Observable.a combines two streams with a combiner lambda when following. Maybe.a wraps the author lookup. saveFollowedAuthorIds chains .i, .t, .e and .d. From the shapes I can tell what each one means. A lambda returning a value is fromCallable. Two sources plus a BiFunction is zip. A list source is fromIterable, then map, toList, map on the resulting Single, and subscribe. presentAuthors guards on e_2.a(authors), which by its use is an empty-collection check. I'll replace each call with the named RxJava 2 method and the guard with CollectionUtils.isEmpty, so the class reads the same way the neighbouring code now does.

The one place that needs care is the join. StringUtils.join(strings, ",") takes the collection first. I'm switching to android.text.TextUtils.join, which takes the delimiter first, so the call becomes TextUtils.join(",", strings). If I swap the arguments the wrong way, the output is wrong, or the call fails to compile depending on the overloads. The comment promises that "a1","b2" become "a1,b2", and that has to stay true. Moving to TextUtils also lets me drop the library's StringUtils import.

The analytics calls change name too. The shown-authors report moves from onAuthorsShown to authorDetailOpen. Follow and unfollow move from onAuthorFollowed/onAuthorUnfollowed to authorFollow/authorUnfollow on SessionComponent.TaskActions. I'm relying on the analytics helper exposing those names. That interface still needs a look so the signatures take a String as here. I should also confirm that authorDetailOpen is really the event meant for "authors shown", not just the nearest name.

I considered keeping thin wrappers so both the old and new names would compile, but that keeps the unreadable names alive with no benefit. I also considered leaving StringUtils in place, but TextUtils is already on the Android classpath and does the same job. A straight rename is the smallest change that keeps behaviour identical, including the ordering: the DB write still happens before cache invalidation in updateFollowAndInvalidate, and the zip still reports true only when both sides report true.

For edge cases, isAuthorFollowed must still emit false both when getById returns null and when the stored author is not followed. fromCallable with a boolean expression keeps that. Maybe.fromCallable completes empty when getById returns null, which is what callers of getAuthorById should expect for an unknown author; I should check that nothing relied on an error there. presentAuthors still returns early for null or empty lists, provided CollectionUtils.isEmpty treats null as empty as e_2.a evidently did. saveFollowedAuthorIds is only reached with a non-empty list, so the join never sees an empty collection on that path.

Tests should pin down the following. The joined id string for two or three authors must keep insertion order with a single comma. followAuthor's zipped result must be false if either side is false. isAuthorFollowed must be false for a missing author and for a stored unfollowed one. updateFollowStatus must call authorFollow or authorUnfollow according to the flag.